After a disconnect followed by a reconnect, the connection can act on data left over from the old session. Packets queued before the reconnect are still waiting to be read. The old reader thread can also keep running, read from the new stream, or report a failure that shuts down the new connection. Each session should start clean and stay isolated.

Right now open() clears error and opens a new socket and streams, but it leaves queue untouched. Any packets received before the reconnect get handed to poll() as though they came from the new server. The run() loop reads from the field in and stops only when connected is false or a read throws an IOException. So if a reader from an earlier open() is still alive when a new open() sets connected again and replaces in, that old thread can carry on reading, now from the new stream. Its IOException handler calls fail(e) whenever connected is true, so an error from the dead socket can tear down the live one.

My fix is to clear the queue when open() is called. In run(), I keep the stream the thread started with in a local. The loop then continues only while connected is true and that local is still the same object as in. The catch block calls fail only under that same condition.

I'd rather not join or interrupt the old thread. Its blocking read can't easily be interrupted, and letting it quietly exit is enough. One edge case: an old reader may already be past the check and add one stale packet after the queue is cleared. That gap probably still needs a look.

A test should open a connection, disconnect, and reopen. It should then check that poll() returns nothing stale and that closing the first socket does not mark the new connection as failed.